The home screen sometimes fails to load when the server omits a dashboard section or sends it as something other than an object, such as null, an empty string or an array. Sections like recent workout count, last workout, recent calories, heart rate, points, refer, next workout and leaderboard position should each be filled in only when the response holds a real object for them. Any other value should just leave that section empty. One odd or empty section must not break parsing of the other sections or of the whole screen.

Right now each section in the home screen parser is guarded by `object.has(key)`, and for most keys also by `!Utility.isValueNullOrEmpty(object.opt(key).toString())`. The body then calls `object.optJSONObject(key).toString()` and hands the result to Gson. The guard and the body ask different questions. The guard asks whether the key exists and whether its string form looks non-empty. The body assumes the value is a JSONObject. `optJSONObject` returns null for anything that isn't an object, so an array, a plain string or a number gets past the guard and then throws a NullPointerException on `.toString()`. For JSON null, `opt` gives back a sentinel whose string form is "null". Whether `isValueNullOrEmpty` catches that depends on its own code, which I still need to check. `recentworkoutcount` is worse off than the rest: it only checks `has`, so an explicit null there is probably enough to fail. The exception probably escapes whatever the surrounding catch handles, or at best drops every section after the failing one.

The simplest fix is to make the guard match what the body actually uses: `optJSONObject(key) != null`. That one call covers a missing key, JSON null, strings, arrays and numbers, and it only lets a real object through to Gson. I considered keeping `has` and adding `instanceof JSONObject` checks, or tightening `isValueNullOrEmpty`. Both keep two separate conditions that can drift apart again, and changing the utility could affect other callers. Fetching the object once into a local would avoid the second lookup, but it's a cheap map read. I'll keep the existing shape so each block stays easy to compare with the others, and apply the same guard to all eight sections, including `leaderboardposition`.

On edge cases: an empty object `{}` still passes the guard and gives a model with default fields. That matches today's behaviour for well-formed input, so nothing changes for valid responses. A section sent as an array means that section is skipped instead of failing the whole parse. The Gson conversion itself is left as it is, so a field with the wrong type inside a valid object will still fail the way it does now.

Tests should feed the parser a response where one section is missing, one is `null`, one is `""`, one is `[]`, and the others are valid objects. The test should check that the valid sections are set on the model, the invalid ones are left unset, and nothing throws. A response where every section is present and valid should parse into the same model as before. Separately, the upcoming-class adapter reads the instructor's first name for the last-name field, and that needs correcting too.